The RAG score summary and driver alert summary reports have no way to fetch their data. Their screens and filter dialog exist, but the shared report view model does not call the backend. Users cannot see results filtered by RAG band, company, branch, vehicles and date range.

The report view model already exposes one data holder per report and fills each through the shared load helper. For example, loadLogs hands an api call and the logs live data to load, and dates are formatted with date(from) and date(to). Two new service endpoints, getRagScoreSummary and getDriverAlertSummary, now exist on the mobile service. Nothing in the view model calls them, so the RAG score fragment and DormeRaSummaryFragment have nothing to observe. I will follow the existing pattern. I will add a MutableLiveData of Resource with the list of BelroTecItem and another with the list of DormeRaSummaryModel, each with a function that passes the session user id and the formatted dates to load. Writing separate subscription code would skip the shared disposables that onCleared clears.

The RAG call takes plain strings for the RAG ids, company and branch. The filter dialog sends "0" for all companies and all branches, so I pass those through unchanged. vehicleIds stays nullable, matching the service and loadLogs. Probably the fragments still need a look so they observe the right live data. A test should check that each call sends the formatted from and to dates and the user id, and that its result lands in the matching live data.